The ordinary-swatch binding path in ColorPickerAdapter is harder to read than it needs to be: it casts the holder repeatedly and branches on position with both branches doing the same thing. Tidy it so the intent is obvious, with no change in behaviour.

In the else branch of the binding code, an ordinary swatch first casts colorPicker to ColorPickerViewHolder just to hide mColorCircleBorder. Only after that does it store the same cast in the local swatch. It then reads the color from presenter.colors and checks position > 0. Both arms of that check call swatch.mColorCircle.setColor(color), so the condition does nothing. The comment above it already says every swatch, the first included, takes its color through setColor. The branch only hints at a special case that doesn't exist.

I'll declare swatch first and use it for the border call. I'll also collapse the conditional into a single setColor call and keep the comments. The listener assignment and the selection logic stay untouched. Behaviour is the same for position 0 and for every other position. A test could still bind a recycled holder and check that the border is GONE and that the first swatch gets its color.